The database storage handler expands requested profile names into a list that starts with "Default" and includes every dotted ancestor. The file storage handler does the same job with its own copy of the logic. I want one shared implementation so the two backends cannot drift apart in which profiles they load, or in what order.

In readProfileSet, the DB handler builds its list by hand. It seeds the list with "Default", then takes each name from the iterator and walks up its dotted prefixes by cutting at lastIndexOf('.'). It stops at the first name already in the list or when no dot is left. FileStorageHandler already has buildProfileNames, which adds Default and then the names through addParentProfileNames. Its comment says that "a.b.c" pulls in "a.b" and then "a", and that duplicates are skipped. That is the same job done twice. I will make buildProfileNames public and static, make its helper static, and call it from readProfileSet. It is a pure list builder and needs no handler instance. Moving it into a separate utility class would also work, but it is a larger change for little gain.

Before I switch over, I need to check the file version's Default handling and its stopping rule against the DB loop. Any difference in the order or contents of the list changes which profiles get loaded. A test should pin down the list for inputs such as "a.b.c", "a.b" or "x" when the names repeat, and for an empty iterator, which should give just Default. One small point: the DB method takes a raw Iterator and the shared method expects Iterator<String>, so passing it through probably triggers an unchecked warning.